Setting technique options in the frame tests is clumsy. Each test either builds a Hashtable by hand over several lines or wraps its pairs in a local helper before passing it to FrameFixture.options. Tests should be able to pass option names and values straight to the fixture, so option-driven assertions stay short and read the same way in every test class.

FrameFixture.options(String title, Hashtable options) pushes the table into the panel via setTechniqueOptions on the EDT and returns the tab text. Callers prepare that table themselves. In the survival test it is a three-line Hashtable with put calls, and in the one-sample hypothesis test it goes through an options(...) helper. I'll add a varargs overload that takes alternating keys and values, builds the Hashtable and delegates to the existing method. That avoids duplicating the fixture logic, and the Hashtable form stays for any caller that still has one. Then the call sites drop the wrapper: the signs and proportion-summary tests pass pairs directly, and the Cox test passes "Nivel Confianza", 10.0.

The pairing loop assumes an even count. An odd count would throw ArrayIndexOutOfBounds, which is acceptable in test code. Resolution should still pick the Hashtable overload when a Hashtable is passed, since it is the more specific match. Autoboxing 10.0 gives a Double, the same as the old new Double(10). I should check whether the local options helper in the hypothesis test is now unused and can go. The existing assertions, such as "IC 90.0%" and the error messages, pin down the behaviour.